The ImageView field on SongItemBinding is named `cover`, but it never shows a cover. It shows the save/favorite icon, which switches on the song's isFavorite state. The field name and the class comment mislead anyone reading or using the binding. Rename it so it says what it holds, and keep the behavior the same.

Right now SongItemBinding declares a public `cover` ImageView. It takes it as the fourth constructor argument, ahead of the four LinearLayout buttons. LayoutMusicFunctionBinding, the subclass, sets that view's drawable to icon_play_collected or icon_play_collect_white depending on song.isFavorite. So the view is the save icon and `cover` is the wrong name. The class comment repeats the mistake by calling it a cover.

I'll rename the field, the constructor parameter and the assignment to `saveIcon`, and reword the comment. The constructor order stays as it is, because the comment there warns that a mismatch wires the wrong view to each field. The subclass has to follow: the setTag(null) call, the getContext() used to load the drawable, setImageDrawable, and the comments that mention the cover. The long local variable that still contains "cover" is only a name, and I'll leave it alone. Any other code that reads `.cover` on these bindings probably needs a look. A test should check that saveIcon gets the collected drawable when isFavorite is 1 and the white one otherwise.